The coroutine lambda classes that extend SuspendLambda do not compile. Their constructors pass a completion typed as Continuation<*>? (or Continuation<Unit>?) to the superclass, which expects a nullable Continuation<Any?>. Every affected constructor should compile again without changing what the lambdas do at runtime, so that the module builds.

SuspendActionLambda has four constructors. Each takes `completion: Continuation<*>?` and forwards it straight to `super(2, completion)`. The superclass parameter is probably a nullable Continuation<Any?>. A star-projected continuation is not a subtype of that, so Kotlin rejects the call. The same mismatch appears in ValueInterpolator, ProjectLimitCheckCoroutine and CoroutineTask2, and probably in other SuspendLambda subclasses too, so the fix should be the same wherever it appears.

I could widen every constructor parameter to Continuation<Any?>?. That would push the change out to every caller, and many callers probably hand over Continuation<*> from `create`. An unchecked cast, `completion as Continuation<Any?>?`, at the super call is smaller and keeps each constructor's signature as it is. Generics are erased at runtime, so the cast never fails and null still passes through. The compiler will warn about an unchecked cast, and that is acceptable. Arity 2, caseId and the field assignments stay the same. A test only needs to confirm that the classes compile and that a lambda built with a null or real completion still resumes that completion.